In OrderListActivity, the "no data" TextView bound to tv_nodata is held in a field named `iv`, which reads like an ImageView and hides what the view is for. Rename the field so its name matches its purpose as the empty-result text. Behaviour must not change.

Today OrderListActivity declares a protected TextView `iv`, bound through @BindView to R2.id.tv_nodata. After the order list is refreshed, it hides that view when orderInfoList has entries and shows it when the list is empty. The name `iv` suggests an image view, so it misleads anyone reading the visibility logic. I'm renaming the field to `tvNoData`, which matches the tv_nodata resource id and the "no-data text" comment beside the check.

Butter Knife's generated OrderListActivity_ViewBinding assigns the field by name in the constructor and clears it in unbind(). That class has to follow the rename. I'll also change the "field 'iv'" description string, so a missing-view error names the real field. The two setVisibility calls switch to the new name; the size() > 0 condition stays as it is. I still need to search for any other reference to `iv`, since a protected field could be used by a subclass. A test or manual check only needs to confirm that the empty-state text still appears for an empty order list and hides when there are orders.